The page-scroll state handler in the news (ZiXun) fragment switches on bare integers 0, 1 and 2 for ViewPager states. Readers can only work out their meaning from the Chinese comments. The cases should name the states they stand for, and the scrolling behaviour must stay exactly the same.

Right now onPageScrollStateChanged in ZiXunFragment switches on literal 0, 1 and 2. It sets isScrool to true for idle, false while dragging, and true again once the touch ends. The logic is correct, but the numbers are magic values. They only hold together because ViewPager happens to define SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as those same integers. I'll put the named constants in the case labels. They are compile-time constants with identical values, so the switch compiles the same way and isScrool behaves as before. I'll keep the comments, because they still describe each state. The same cleanup applies elsewhere, for example replacing a raw SDK level 19 with Build.VERSION_CODES.KITKAT in the detail fragment.

I need to confirm that the ViewPager imported here is the one that declares these constants, whether the support or AndroidX class, or it won't compile. There's nothing new to test. The existing behaviour stays as it is: dragging sets isScrool false, while idle and settling set it true.